The deployments test checks manual pruning through DELETE with maxDeployments, but nothing checks that the server trims its deployment history on its own to the limit set by --keep-max-deployments. Without a test, this retention can break silently and the history could grow without bound.

In this test, DELETE /deployments/?maxDeployments=1 is asserted to return 200 and leave exactly one entry in /deployments/. That covers pruning when a client asks for it. It says nothing about the retention limit the server probably applies as each deployment finishes. The test server looks to be started with --keep-max-deployments set to 3, and I still need to confirm that in its setup. If so, adding several more deployments should never grow the list past three.

I'll extend the same test rather than write a new one, since it already has the server in a known state with one deployment left. For i from 4 to 6, I edit the queue with editAddingQueue on "s1", POST /deployments/dep{i}/ and expect 202, then wait with finished. That gives four entries in total, one over the limit. The assertion is that /deployments/ then lists exactly 3, which pins down that one entry is dropped.